After seeking in a PCM audio track that has speed-change points, the decoder's running count of output bytes is wrong. The count keeps advancing from wherever playback was before the seek, so the output position no longer matches where the seek actually landed. Timing after the seek drifts from the intended speed-adjusted timeline, which can desync audio from video. After any seek, the output byte position should match the speed-adjusted duration from the track start to the first decoded frame.

The decoder keeps mOutBytes as the total number of processed output bytes, and it probably uses that count to derive output timestamps. The speed at a given moment comes from speedAt, which reads the time points in mPoints. seekTo flushes sonic by draining it into a scratch buffer and clears mFlushed. It never touches mOutBytes, so after a jump the counter describes the old position. The target time is known in seekTo, but the extractor can land on a sync frame that differs from the requested time. So I should not reset the counter there. I will set a flag instead, and the next decoded frame's pts will drive the recalculation inside the decode path, just before the speed lookup.

To compute the value, I take the span from mStartTimeUs to pts + mStartTimeUs. I split it at every time point strictly inside that span and sort the cut points, because I can't assume mPoints is ordered. Each piece is divided by speedAt(from), the speed at the piece's start. I then convert to samples with mSampleRate and multiply by mChannels and 2 bytes. I truncate to whole samples before multiplying by the frame size, which keeps the result aligned to the frame boundary. Using Math.max on each piece guards against a negative duration if pts is before the start. Frames where the buffer is missing or sonic can't be set up return early, and in that case the flag stays set until a usable frame arrives.

A test should seek past several speed points and check that mOutBytes equals the summed scaled durations. It should also check a seek before any point, where the whole span runs at a single speed, and a seek whose landing pts differs from the requested time.